The date/time picker decides the first day's cutoff hour from the wrong slot list. It reads the last slot of a generic list instead of the first calendar day's own slots. When the first day's hours differ, the offered days come out wrong. The cutoff should follow the first day's real last slot.

Inside the `timeSlots.length > 0` branch, `firstHour` is the text before the first ':' of the last entry of `timeSlots`. That entry is split on "-". The hour then probably decides whether the first day still has a usable slot when `daysWithDay` is built. `timeSlots` is not tied to `workingCalendar.get(0)`, so if the first day has different opening hours (a shorter day, say), the cutoff comes from another day's schedule. I will build the first day's slots with the existing `buildHourSlots(workingCalendar.get(0))` and take the last of those. Reusing the builder keeps the slot format identical, which is better than recomputing hours by hand.

If the first day has no slots, I fall back to an empty array. `openElem` is then "", and `firstHour` stays 0. `workingCalendar.get(0)` needs a non-empty calendar, which probably holds whenever `timeSlots` is non-empty, but I still need to check that. A test should use a first day whose last slot starts earlier than the general list's last slot, and assert that the cutoff follows the first day. A second test should cover a first day with no slots.